The task base class spells its two hook methods "onDoInBackgroup" and "onAfterDoInBackgroup". The misspelling is confusing and has spread to every subclass. Rename the hooks so they read "Background", and make every task, including GetCityTask, use the corrected names.

GetCityTask extends CommonAsyncTask<List<City>> and overrides two hooks. onDoInBackgroup returns the raw city list from mApplication.getApi().getCityList(). onAfterDoInBackgroup hands the parsed list to the listener when one is set. Its onError override also calls onAfterDoInBackgroup directly with AppDatas.getLocalCityList(), so a failed request falls back to the local list. The problem is only the typo "Backgroup". It was probably copied from the base class into each subclass.

Because these are @Override methods, renaming them in CommonAsyncTask forces the same rename in every subclass. That includes GetCityTask, the other task classes and the inner tasks in activities such as MyReleaseActivtiy and SecondMapSearchActivity. I am renaming outright rather than keeping deprecated aliases, because the compiler then flags any subclass I miss. In this class the direct call in onError also has to use the new name, or the fallback breaks. I still need to check that CommonAsyncTask's own call sites are renamed too. A test should confirm that an error still delivers the local city list to the listener.